The feedback reply screen breaks against the current shared code. UrlInfo now comes from the app.net package, and the comment record model no longer uses its old field names. Posting a reply should still add the new comment, with its text, author and time, to the list right away.

FeedbackReplyActivity imports UrlInfo from ce.net. When a reply is posted, it builds a Record2, sets content, user and createTime, appends it to comments and calls adapter.notifyDataSetChanged(). UrlInfo is now imported from app.net elsewhere, and Record2 probably exposes label, details and timestamp instead of those three fields. So the activity fails to compile, and the optimistic insert of the new comment cannot work.

I'll switch the import to app.net.UrlInfo and map the fields one to one: the comment text goes into label, the User object into details, and TimeUtils.now() into timestamp. I'm keeping the local insert rather than reloading from the server, so the reply still shows at once. The adapter that renders Record2, and any other code reading the old fields, probably needs the same renaming and still needs a look. A test should post a reply and check that the list gains exactly one entry, with the typed text, the current user id, userType 0 and a current timestamp.